The friend-list tests in FriendJobsTest have their own private helper that drags a ListView up with a finger until its next page loads. Other test classes that page through lists need the same gesture, and today they can only copy it. Copies drift apart, and each one would have to remember the detail that stops the list from flinging on. The finger-drag paging should be one shared test helper that any test can call. FriendJobsTest's behaviour must stay exactly as it is now.

At present FriendJobsTest holds a private static scrollOn(ListView). It notes the adapter's row count, then calls PluginHost.await with a Callable. Each attempt builds touch events with MotionEvent.obtain from SystemClock.uptimeMillis(). It puts a finger down at 90% of the list's height and moves it up in eight steps of a tenth of the height. Then it rests the finger at t + 300 before lifting it, so the list does not fling. The attempt reports success once the adapter count exceeds the starting count. Nothing about this gesture is specific to friend jobs; it only needs a ListView and the await loop, which already lives in PluginHost.

PluginHost already holds shared helpers of this kind, such as the row-click code just above. So I am moving scrollOn into it as a public static method. I keep the body exactly as it is, including the rest before the lift and the count comparison, so behaviour does not change. I could leave a protected copy in the test or use a base class, but the helpers here are static utilities, and one static method fits that pattern. PluginHost needs imports for SystemClock, MotionEvent and ListView.

In FriendJobsTest, the call site becomes PluginHost.scrollOn(list), and I delete the private method. SystemClock and MotionEvent are then unused in the test, so those imports go. Callable is probably still used elsewhere in the test (the row-waiting helper likely uses await too), so I leave that import alone unless the compiler flags it. No new test is needed. The existing paging test, which scrolls, taps male and checks the search sex and the rows, should pass unchanged and confirms the move kept the behaviour.